The variable verifier in OiscsVarVerifier still carries explicit downcasts on the value returned by action.getProperty and on fileMap.getGroup. These calls now return the specific types directly. The redundant casts add noise and compiler warnings, so they should go, with behavior left unchanged.

When the action name matches S_ACATALOG_ACTION_NAME1, the verifier fetches the argument property and casts it to OiscfPropertyValue. Later it looks up the file group by its unquoted name and casts the result to OiscsFileGroup before calling processFileGroupVar. Other files in this work probably tighten the return types of getProperty and getGroup, which makes both casts redundant. I remove the casts instead of keeping them or adding suppress-warnings, because the declared types now match the target types and the compiler checks them directly.

Behavior should stay the same. An unknown group name still raises OiscuNoSuchObjectException, which ends the check with no message. I still need to check that the new return types are exactly OiscfPropertyValue and OiscsFileGroup, or subtypes of them, otherwise this will not compile. Any existing tests for the group-variable check should pass as they are. A useful case to pin down is an action whose argument names a known group, so that processFileGroupVar receives that group.